The screenshots our UI tests save through ProfileAndGalleryControlsShowTheirContentTest.png, and the names passed to TextColourContrastTest's reads and backgroundOf, carry numeric prefixes such as "I51", "I39", "I50", "I54" and "I59". Those prefixes tie each saved image to an internal batch number that means nothing to someone browsing the output. They also make it hard to find the picture that belongs to a given test. Each capture name should instead say plainly what screen or control it shows, like "GalleryDisplay", "SubscribeList" or "Turntable", so the images can be read on their own.

In ImageButtonsShowAndWorkTest, each test renders a view and hands it to ProfileAndGalleryControlsShowTheirContentTest.png with a name. That helper probably saves a picture under that name for review. Every name here starts with "I51": "I51GalleryDisplay", "I51SubscribeList", "I51RoomTip", "I51RichTop", "I51LiveNotice", "I51GalleryTitleBar", "I51Replay", "I51SearchAnchors" and "I51Turntable". Sibling test classes do the same with other prefixes, such as "I39PersonalTabs", "I50RoomChatInput", "I54FormATeam" and "I59MultiMicRow".

The prefix records which batch of work a test came from, not what it captures. Once these captures pile up in one output folder, a reader sees a list grouped by an opaque number. That reader has to open the test source to learn what "I51Replay" shows. So the fix is naming. The number carries no meaning worth keeping, and the rest of the name already describes the screen.

Mostly I just drop the prefix, giving "GalleryDisplay", "SubscribeList", "RoomTip", "RichTop", "SearchAnchors", "Turntable" and "GalleryTitleBar". Where the remainder is too vague alone, I make it more specific. "I51LiveNotice" becomes "LiveNoticeList", since the capture is the notice fragment's list view. "I51Replay" becomes "ReplayShareAndReport", since the picture is taken of the share button and the test checks share and report together. The same reasoning applies in the other classes: "I54FormATeam" becomes "FormATeamEmpty" because the test is about the empty form, and "I59MultiMicRow" becomes "MultiMicRowBesideGift".

I could have kept the prefixes and added a readable suffix, or moved the grouping into subfolders by test class. Either way, the batch number stays as clutter, and subfolders would mean changing png itself. Renaming at each call site touches only string literals, and the assertions and the views captured stay exactly as they are.

One edge case is that the names now share a single namespace with no prefix to keep them apart. I have to check that no two call sites across the test classes end up with the same bare name, or one capture would probably overwrite another. A second edge case is in TeamMatchEmptyFormTest. There the same label is also passed to TextColourContrastTest.reads, and RoomOverlaysOnNarrowScreenTest passes labels of its own to TextColourContrastTest.backgroundOf. Those helpers may use the name to save or look up a capture, so every use of one label in a test must be renamed together. "I54FormATeam" has to become "FormATeamEmpty" in the png call and in all three reads calls, or the contrast checks might look at a different image name than the one just saved. Any reference files, ignore rules or documents that point to the old names still need a look.

Since no behaviour changes, no new test is needed. The existing tests should pass as before, and the review is that the output folder now holds files named after what they show. A quick search for the old prefixed literals, such as a quoted "I5" or "I39" in the test sources, should find nothing left, so the scheme is applied the same way everywhere.